There is currently no way to list card-camera user assignments as a filtered, sorted and paged result. The table screen that shows them needs that, like other screens backed by these services have. Without it, the screen cannot load or browse the records.

CardCameraUserEJB can delete an NcardCameraUser at the moment. It has no query method. A UI table needs three things from it: filtering by example, sorting by a column-to-direction map, and paging by start and count. BaseEJB already offers filterResultList, and ReminderEJB uses it for VOpomini. So I plan to delegate to that helper and not hand-write JPQL. Hand-written queries suit fixed lookups, such as those in ContactEJB, but not an arbitrary filter object. I will take the MarinaProxy parameter to match the other methods in this class, even though the query does not use it.

For the edge cases, I default a null start to 0 and a null count to -1, the same as ReminderEJB. This probably means "no limit" in the helper, but I should confirm that in filterResultList. Sort state goes in a LinkedHashMap so that column priority keeps its order. The new signature needs imports for List and LinkedHashMap. Tests should check that null paging arguments return every matching row, that start and count slice the results correctly, and that sort order follows the map.